Many screens return results to their parent with a bare result code 1, and every parent checks for that same literal. Nothing ties a sender's code to its receiver's check, so one could change and break a flow silently. Success results should share one named value across the app.

In BindMsgActivity, onActivityResult only treats resultCode == 1 as a completed edit, then switches on requestCode to read name or card from the "data" extra. The child screens it opens, such as ChangeMsgActivity, call setResult(1, ...). The same hardcoded 1 appears in CarMsgActivity, BindCarActivity, CarBrandActivity, MyMsgActivity and in every picker that calls setResult. The value itself is fine. The problem is that it is a magic number repeated on both sides of each handoff, and nothing enforces that they agree. I could switch to Activity.RESULT_OK, but that constant is -1. If I changed only some senders or receivers, success would quietly be ignored.

So I'm using a shared IntentUtil.OK constant. It probably keeps the value 1, which means behaviour stays the same and no caller breaks during the change. The comment about "result code 1" still describes the behaviour. Every receiver and every sender has to move together, including CarBrandActivity, which passes a result up the chain. A test should confirm that a child's success result still reaches the parent's branch, and that other codes are ignored.